In the search fragment's article search, the value read from the cursor's second column is named as a publication date. It is actually the article's unique identifier. The date comes from a separate configured column. This misleads anyone reading or changing the search code. The naming should say what the value really is, and search behaviour should stay the same.

In the loop over `articleCursor`, the string from column 1 deduplicates results. It is checked with `result.containsKey`, used as the `result.put` key, and stored as `item.key`. So it works as each article's identity. The date shown in `item.detail` comes from `dateColumn`: that is looked up via `searchConfig.labels.titleFields.dateKey`, read as seconds and scaled to milliseconds. Calling the column-1 value `pubDate` therefore suggests the wrong meaning. It could tempt someone to format it or to compare entries by date. Column 1 is probably the guid in the article query, though I should check the projection to confirm.

The fix is a local rename to `guid` at all four uses. I am not touching the column index, the title fallback to column 2, or the date handling. Behaviour is unchanged. A test could pin down that matching articles are deduplicated by the column-1 value and that each `PageItem.key` equals it.